The colouring screen no longer fits the rest of the app. It still points at the old homes of the colour-mode type and the shared colour holder, and it reads the shared colour under a field name the holder no longer uses. The colour-pick handling and the load-failure handling elsewhere now reach into this activity under its current field names. The screen needs to line up with those package and field names so it builds together with them again. Behaviour should not change: the picture path, the loading dialog, the starting colour and the fill mode all stay as they are.

Right now PaintActivity imports ColourMode from the plain paint package and ColorHolder from colors. It reads the shared colour as ColorHolder.instance.colour in two places: when the picker dialog seeds its AtomicInteger, and in onCreate, where that value goes to Backframe's background and to colourImage's colour. The surrounding code has moved on. ColourViewAttacher now works with ColourMode and imports palette.ColorHolder. It reaches into the activity through erase, Dark, colourImage and Backframe. The picture-load failure path now treats its target as app.ads.FloodFillTask. So the mismatch is in the package paths and field names this class uses. The logic itself is fine.

I'd rather rename the references in place than add aliases or wrapper classes pointing at the old packages. A second set of names would keep the split going, and every new caller would have to pick one. So the imports move to app.paint.ColourMode and palette.ColorHolder, and every read of colour becomes color. I'm also renaming DEFAULT_STATE to defaultValue and myPath to imagePath, so the field names match the ones callers will probably use. The meaning stays the same: imagePath is still built by PathHelper.buildPath from "assets://library", the separator, cat_name and position with ".png". The null check still gates the setup that follows it. Dark still starts false, so a fresh instance still takes the FILLCOLOR branch first. Anything else that reads myPath or DEFAULT_STATE needs a look so it can be renamed too.

A Robolectric test should launch the activity with cat_name and position extras and pin a few things. It should check that imagePath is built from those extras. It should check that Backframe and colourImage start from ColorHolder.instance.color. It should check that the picker dialog opens seeded with that same colour. And it should check that the fill mode after creation is the plain fill rather than the gradual one.